RleCompressorException still extends the old CompressorException and takes the old library Exception type as its cause. It no longer lines up with the current base class. It should build against the current base class and keep passing the inner exception through, so RLE failures still chain their cause.

Right now RleCompressorException imports CompressorException from the shared.lib package. Its two-argument constructor accepts com.belvovio.editor.internal.shared.lib.ms.System.Exception and hands it straight to super. The CompressorException in shared.compat now declares its cause parameter as com.belvovio.editor.internal.c.a.t.private_.ms.System.Exception, so the old parameter type no longer matches what super expects. I could add an adapter or a second overload that accepts the old type, but that keeps two Exception hierarchies alive. The sibling LZW and Deflate exceptions are getting the same plain retargeting, so I do the same here.

The work is only the import and the cause parameter's type. The constructor body and its comment stay as they are, because the cause is still the library's own Exception type rather than java.lang.Throwable. A test should construct the exception with a message and an inner exception and check that the inner exception is kept as the cause. It should also check that the exception can be caught as CompressorException.